The shop's Robolectric tests each carry their own copies of the same helpers. Signing in is written three different ways, and the copies do not record the same session state. The find-view-by-text helper is duplicated too. Waits settle for hand-picked millisecond counts that only guess at how long the work takes, and every wait condition is a bulky anonymous Callable. I want one shared way to sign in and to find a view by its text. I want settling that needs no guessed duration, and shorter wait conditions. The home screen test should also check that a nav icon opens its category's goods, which nothing covers today.

In MainActivityTest, the message test signs in by calling ApiClient2.login with a "device" argument. It then copies the token and UserId into Session by hand. CheckoutFlow has its own login, which passes "robolectric", also saves the phone through UserPrefs, and checks no result code. CartScreens has a third one that asserts the head code is "1" and sets the user id through getAccountHelper. That makes three sign-ins that leave slightly different state behind. Which one a test gets depends only on the helper class it happens to use. I am collapsing them into one login on TestShop that every test calls. I want it to do the most complete of these things: check that the answer succeeded, set the token and user id, and keep the phone. That way no screen sees a half signed-in session. The copies in CheckoutFlow and CartScreens go away with their imports.

MainActivityTest also keeps a private recursive find(View, String) that matches a TextView's text. CheckoutFlow already has a find it uses in choosePayment. Rather than keep two copies, I am dropping the private one and statically importing CheckoutFlow.find. If that method is private today, it has to become public.

Every TestShop.settle call takes a number: 100, 200, 500, 800, 1500 or 2000. Those numbers guess how long the background work and main-looper messages need. Too small and the test flakes; too large and it is slow. I am switching every caller to a settle with no argument, which probably runs until there is nothing left to do. That includes CartScreens, UIGoodDetailsFourTest and the other helpers. The places that wait on a real condition keep TestShop.waitUntil. Their anonymous Callable<Boolean> classes become lambdas, which also lets me drop the Callable import here. I still need to confirm the test source level allows lambdas.

The new coverage goes into the home test. After it asserts that "水果" appears in main_content, I find that text and walk up its parents until I reach the view with id item_home_nav_icon, since that container holds the click listener, not the TextView. Clicking it should start CategoryResultAndSearchResultActivity with category_result_category_id set to "c11". That is the category this nav item links to in the test shop's data, a type 2 link. The assertions pin down both the target class and the extra, so a nav icon that opens the wrong screen fails, and so does one that drops the id.

There are some edge cases in that walk. find returns null if the text is missing, but the earlier loop already asserts that "水果" is present. If no ancestor has the nav icon id, the loop climbs past the root and fails on the cast or on null. That is an acceptable failure, because it means the layout changed. getNextStartedActivity returns null if the click started nothing, and the test then fails when it reads the component.

Other things stay as they are. The bottom bar colour checks and the cart badge check keep their assertions, and only their waits change. The tab and broadcast test keeps its index and fragment expectations. The message list test keeps its flow, with TestShop.login in place of the hand-written sign-in. CartScreens also gains a helper to leave the cart tab and reopen it, and a taller layout so every row is laid out.